On the master screen, tapping Retry in the no-connection dialog leaves that dialog on screen. Offline, each tap stacks another copy; online, the loading spinner never appears. Retry should close the offline dialog and restart loading with the normal progress dialog.

Today `loadMasterData` shows `alertDialog` when the network is up. When it is down, it builds a non-cancellable offline dialog and points `alertDialog` at it. The Retry button calls `loadMasterData` directly and never dismisses that dialog.

If the network is still down, a second offline dialog is built on top of the first, and the first can no longer be reached. If the network is back, `alertDialog.show()` just re-shows the offline dialog. Only the data listener's dismiss eventually closes it.

I want Retry to go through the click listener class with id 0, which probably dismisses the current dialog and calls `reload()`; that dispatch still needs a check. `reload()` then puts `progressDialog` back into `alertDialog` before loading, so the spinner is the dialog that gets shown and dismissed. `IpoFragment` gets the same reset.

`MasterHomeDataListener` also needs a fix. It dismisses inside its loop, so an empty snapshot would leave the spinner open. The dismiss moves after the loop.

Tests should cover:
- Repeated offline retries leave a single dialog.
- Retry after reconnecting shows and then clears the progress dialog.
- An empty node still dismisses the progress dialog.